Several fields on BombCanvas have misleading names. The scrolling map layer is called `hud`, and flags such as `blockedTurn` and `stopFlood` do not say what they record. The fields are being renamed so the game code and its tests read truthfully. The emulator helper used by the tests must keep compiling and keep driving the game the same way under the new names.

The Emulator test helper reaches straight into BombCanvas fields. `tap` converts tile coordinates to cursor pixels by subtracting the view offset in `game.hud.pixelX` and `pixelY`. It then waits on `game.blockedTurn` before pressing '5'. `walk` waits until `!game.moving && !game.stopFlood`. In BombCanvas these fields are being renamed. `hud` becomes `tileLayer`, since it holds the floor and title tiles, not a HUD. `blockedTurn` becomes `keyUpSeen`, which matches the helper's own wait message, "a frame without a key". `stopFlood` becomes `routeFound`, since `floodFill` sets it when a path exists. Once those renames land, this helper no longer compiles.

Only the names change. The cursor arithmetic, the eight-frame settle and the wait conditions stay exactly as they are, so the helper behaves the same. No new test is needed. RulesTest, LevelTest and PauseTest are updated to the same names, and they should still pass unchanged in behaviour. Other references to the old names elsewhere still need a search.